The small classes that forward one Activity lifecycle event to a callback are split across separate interfaces with misleading method names. ActivityStartedCallback's method is called registerLifecycle, yet it only forwards onActivityStarted. These forwarders should share one clearly named contract so the code reads honestly and can treat them uniformly.

Right now ActivityStartedCallback implements LifecycleCallbackAction and exposes registerLifecycle, which does no registering. It just calls onActivityStarted on the given ActivityLifecycleCallbacks with the stored activity. Its sibling ActivityCallbackRegistrar implements CallbackUnregistrar through an unregister method, but that method only forwards onActivityDestroyed. Both classes do the same thing, handing one stored Activity to one lifecycle callback. The names differ, and they describe operations that never happen. I want a single CallbackAction interface with a dispatch method that both classes implement. Keeping two interfaces and only renaming their methods would still leave the forwarders apart for no reason.

The behaviour inside each method stays exactly the same. Only the interface and the method name change. Whatever loops over the registered callbacks and calls registerLifecycle or unregister probably has to call dispatch now. The old interfaces still need a check for other implementers before I delete them. A test should confirm that dispatch on each class calls only the matching lifecycle method, with the stored activity.